When a multi-part record's packet ids cross the wrap point (for example 254, 255, 0, 1), the reassembly in RecordBuffer sorts the parts by raw id and puts 0 and 1 ahead of 254 and 255. This corrupts the record. Parts need to stay in true sequence across the wrap.

Right now the ordering step copies the incoming parts into retVal and runs an exchange sort that compares header.packetId values directly. Ids wrap at 256, so any record whose parts straddle the wrap sorts wrongly: the post-wrap ids look smallest. The fix I want is to compute an unwrapped position for each part first. The first part counts as 0, and each later part adds the signed byte difference from the part received just before it. A small forward or backward step then keeps its direction even across 255→0. After that, the sort compares these positions instead of raw ids.

The positions array has to be swapped along with the elements, or it drifts out of step with retVal. This approach assumes consecutive arrivals differ by less than 128 in either direction, which seems reasonable for one record's parts, though that is probably worth a check. A test should feed parts 254, 255, 0, 1 in order and shuffled, and also a plain non-wrapping set, and confirm the output order.